The user account authentication screen fetches the customer profile through a helper on AppUtils that takes the server client as an argument. Every other endpoint is called directly on the ApiClient. Profile loading should follow that same calling style. It should still hand back a possibly-null CustomerInfo, so that the screen keeps its current null handling.

The networking extensions already expose GetProfileInfoV2 as callGetProfileInfoV2, but that version takes a CallbackOptions block. The fragment only wants one nullable result. It reads nextAccessLevel when the result arrives and otherwise leaves the list empty and the button text unchanged. So I am adding a plain ApiClient extension beside the existing one. It wraps simpleCallEndPoint with the same "GetProfileInfoV2" endpoint name and a (CustomerInfo?) -> Unit callback. Then UserAccountAuthenticationFragment can call ghabzinoApiServer2.getProfileInfoV2 { … } instead of going through AppUtils. I am choosing simpleCallEndPoint over simpleCallEndPointWithResult because the nullable callback fits the fragment's result?.apply handling.

The fragment needs an import of ir.elrira.networking.getProfileInfoV2. Whether AppUtils.getProfileInfoV2 has other callers still needs a look before it is retired. A test should check two things. When the endpoint returns a profile, nextAccessLevel gets populated. A null or failed response reaches the callback as null, and nothing crashes.